The rating prompt code checks whether radio playback is active before it shows a prompt, but it still refers to the separate radio player type. That type is going away in favour of the playback service alone. This code must keep compiling and keep suppressing prompts while radio plays.

Right now, when `playbackActive` is still false, the rating prompt logic asks `RadioPlaybackService.getActiveService()` for the running instance. It stores the result in a variable typed as `RadioPlayer` and then calls `isPlaying()` on it. That only works while the service is usable as a `RadioPlayer`. Elsewhere the jukebox package is dropping that interface, or no longer returning it here, so the reference and its import have to go. The simplest fix is to type the local as `RadioPlaybackService`, since that is probably what `getActiveService()` returns now. That depends on the service itself exposing `isPlaying()`, which I still need to confirm. Keeping a cast or a shim type around would just preserve a dependency that is being removed.

The null check and the surrounding `catch (Throwable)` stay as they are. So a missing service, or any failure, still leaves `playbackActive` false, and the prompt is not wrongly blocked. A test should check that an active, playing service suppresses the prompt, and that a null service does not.